The expert options popup of the restore wizard no longer builds against the current restore wizard. The wizard now hands back typed objects where the popup still expects plain strings and ints: the backup type, the results backup type, the pre/post setting, the task and the EOL value. The mail-only request-mode check has also been generalised. The popup has to compile and behave as before. It should hide the relocation and filter tabs in the alternate view request mode, hide the filter tab for "Path" backups, and read and write the same values. Without this, the restore wizard cannot be built or used.

The popup's customInit decides which tabs to remove, fills the pre/post checkboxes, areas, EOL spinner and combo boxes, and customExit writes the chosen values back to the wizard. All of that is written against a RestoreWizard whose getters returned Strings and ints. The wizard has since moved to typed values. getBackupType and getResultsBackupType no longer return String, getRPrePost returns an object that carries its string through getValue, getTask returns an object with getName, and getEol no longer fits an int directly. The mode check is now isAlternateViewRequestMode rather than isMailRequestMode. So this class simply stops compiling, and RWExpertOptsPanel has the same problem.

I adapt at the call sites and leave the popup's internal logic alone. The radio button text, the equality checks and the "Path" comparison are all string-based, and rewriting them around the new types would spread the change well beyond this fix. For the "Path" comparison I use String.valueOf on the backup type, so a null type yields "null" instead of throwing and the "Path" check stays false. For the pre/post value I pass getValue when the object exists and null otherwise, which matches what rPrePostStringToCheckboxes received before when nothing was set. The restore options fallback takes the task's name. The EOL value is narrowed with an explicit int cast for the spinner, which assumes it stays within int range. On exit, the string read from the radio button ("Path" or the button text) has to go back as the typed value, and I route it through a conversion helper on RestoreWizard, toResultsBackupType, instead of building the type here.

There are edge cases to look at. In the results-type block, wrapping getResultsBackupType in String.valueOf means a null becomes the text "null". The null/empty guard then passes and the button ends up explicitly unselected, whereas a null used to skip the block. I need to check whether that difference matters or whether the guard should test the raw value. The getBackupType().toString() calls sit behind a null check, so they are fine. getTask().getName() will throw if no task is set, which the old string path did not do, so I should confirm a task always exists when the options area is empty.

Other classes have to move in step. RWExpertOptsPanel gets the same getTask().getName() and String.valueOf adjustments. It also reads the target path through getTfTargetRestorePath. The nb sub-panels (pre/post, EOL, backup type, verbose, pattern filter) each gain a getTitle for their tab text, and the pattern filter panel supplies a lazily created pattern area and scroll pane, because the older expert options panel still expects these. I should also check that toResultsBackupType accepts both "Path" and whatever the backup type's toString produces.

A test should pin down several things. In alternate view request mode the relocation and filter tabs are gone. With a "Path" backup type the filter tab is gone. The results-type button is selected only when the results type matches the backup type. Saving with the button unselected stores the Path results type, and saving with it selected stores the backup type. Pre/post and EOL values survive opening and closing the popup, and a null pre/post setting leaves the checkboxes cleared.